The connection-state values in com.dorlelia.haf live in a type called Observer. The name suggests a listener, not the states CONNECTED, DISCONNECTED and VERSION_DOWNGRADED it holds. That misleads readers of the listener callbacks and of getConnectionState. The type should be renamed to ConnectionState so the code reads as what it is.

Right now StartingDorleliaListener overrides onConnectionStateChanged(Observer) and compares the argument against Observer.CONNECTED before calling writeInstallFile. The type is an enum of connection states that sits next to HafStatus and ProbeState, so "Observer" is just a confusing name. It reads like an observer-pattern interface, especially inside a listener class. Renaming it to ConnectionState fits the existing getConnectionState/setConnectionState naming. I'm renaming rather than adding an alias or wrapper, because two names for one enum would only spread the confusion.

The rename is purely mechanical: the import, the parameter type and the constant reference change, and the behaviour stays the same. The parameter name "observer" is left as it is here. Every user has to move at the same time, or the override stops compiling against HafServiceListener. That covers MainHafStateListener, ModuleRestartCallback, the settings activity and the Robolectric tests. The existing HafServiceTest event-order assertions, which expect CONNECTED or DISCONNECTED as the last event, should still pass with only their constant names renamed, and that pins down that behaviour is the same.